When a user changes the screen-on (bright) time for their ring, the choice is saved only the first time. After that, later changes are never stored. The setting should always keep the user's latest value for that user, device and key, so it stays consistent.

Today the presenter looks up an existing DataSetting keyed by the current user, the connected device's bleMac and "setting_bright_time". If the lookup returns null, it builds a new DataSetting and passes it to SettingImpl.saveData. If a row already exists, it does nothing at all, and the comment even says existing rows are never overwritten. So the first value a user picks is stored permanently, and every later change is dropped without notice. Anything that reads the setting back probably gets the stale value.

The fix is an else branch. In it I set saved.dataValue from j6_2.c(it), the same conversion the new-row path probably uses, and hand the existing object back to SettingImpl.saveData. I reuse the row rather than building a fresh DataSetting. That keeps its identity, mac and userId as they are, and it relies on saveData probably doing an upsert on an existing entity. That needs checking, so the update doesn't add a duplicate row. The comment also has to be corrected. A test should save two different values in a row for the same user and MAC and then confirm there is exactly one row holding the second value.